The pay result screen still uses unclear names for the header controls it hides and for the order's item name. Its code should talk about the back and close buttons and the order's product name, with the screen looking and behaving as it does today.

Right now, after setting up the account row, the controller makes headerLeftView and headerRightView INVISIBLE, so the result page has no back or close control. On success it fills buyItemText from order.getGoodsName(). The names say nothing about what these things are. The header fields probably come from PayCenterView, and the accessor from the order type. If those members get clearer names, this subclass has to use them. I'd rather rename at the source than keep the old names around as aliases, which would leave two names for one thing.

Behaviour must not change. Both buttons stay INVISIBLE rather than GONE, so the header keeps its space just as the account row does. The success text still comes from the same order field. Every other PayCenterView subclass and every caller of getGoodsName still needs a look so that nothing points at the old names. A test should check that the result page shows neither button and that a successful order shows its product name in buyItemText.